In the FTP profiles list fragment, the context-menu handler keeps the profile list adapter in a local variable named `articleListAdapter`. That name is misleading, since it holds FTP profiles and not articles. The variable should be renamed so the handler reads clearly to anyone maintaining it, with behaviour left exactly as it is.

In onContextItemSelected, the code casts getListAdapter() to FtpProfilesArrayAdapter and stores it in a local called articleListAdapter. It then uses that local once, to fetch the FtpProfile at info.position. The name has nothing to do with this fragment, which lists FTP profiles, so a reader could easily think a different adapter is involved. I'll rename the local to profilesAdapter so it matches what it holds.

This is a local-only rename with no change in behaviour. The cast, the getItem(info.position) lookup and the switch on item.getItemId() all stay as they are. I'll rename rather than inline the cast, because a named adapter reads better and leaves room if later cases need it. The only use of the old name is the getItem call, which must be updated along with it, and I'll check that the switch cases don't refer to the adapter. No test can observe a local rename, so compiling and a quick manual check of the context menu are enough.